The bidding adapter cache interface is public, so it and its live per-format maps are part of the library's outward surface. It should be visible inside the module only, while in-module code can still read the banner and interstitial adapter maps conveniently.

BiddingCacheStore is a public interface that mirrors BiddingKitCache. It hands out live ConcurrentHashMaps keyed by LineItemNetworksModel, including rewardedAdapters, so anything outside the module could read or change cache entries directly. That is internal plumbing, so I mark the interface internal. That narrows visibility but leaves the members and invalidate functions as they are. Any public class that implements it, or exposes it through a public signature, now fails to compile, so implementations and references elsewhere in the module still need a look and probably need to become internal too.

I also add internal extension accessors, getBannerAdapters and getInterstitialAdapters, which return the same live maps. Callers inside the module that used those getter names probably keep working without edits to each call site. A test should check that both accessors return the same map instance as the property, not a copy, so changes show up in the cache.